When a group share file or offline file download is started from the file-length notification, the download can get cut off. The length request's thread is still winding up and ends the new connection. Downloads started this way should complete reliably.

Right now the request thread in RequestDownloadFile fires FileLength as soon as it parses the size from the server reply, while it is still inside its try block. After that it carries on and closes its streams. Listeners such as the group share and offline file items start the download right in that callback, on the same service. The download opens new streams in the same fields, so when the request thread then closes "its" streams, it closes the download's connection. A slow listener makes this certain: by the time the callback returns, the download is already connected.

The fix is to remember the length in a local instead of firing in place. The thread fires only after it has finished its cleanup, and only if a length was set, which happens only when the request was not cancelled as the size was parsed. Firing after the close keeps the same listeners and is simpler than giving each request its own streams. A test should start the download from a FileLength listener that sleeps before returning, then check that the file arrives complete and OnFailed is not raised.